FormulaFieldFragment is hard to read and maintain because of unclear names. The add-field button uses a click listener helper called ActionClickListener. Pixel spacing comes from a method on SafeParcelWriter, a class whose name has nothing to do with screen density. The item decoration goes through an opaque RecyclerView method, OooO0oO. The fragment should use descriptive, conventional names, consistent with the rest of the project, and behave exactly as it does now.

Right now the fragment does three things in its view setup. It wires the add button to ActionClickListener with action code 6. It converts 10dp to pixels through SafeParcelWriter.dpToPx. It attaches a SpacingDecoration to the recycler through OooO0oO. The field list is shared with the adapter rather than copied, and the layout manager is a FlowLayoutManager. The work is a naming cleanup that is also under way in other screens. In SimpleOptimizeActivity and PermutationActivity the click listener becomes ViewClickListener, in FormulaDialogFragment density conversion moves to DensityUtils.dp2px, and in all three decorations go through addItemDecoration.

I'll switch the imports to print.ViewClickListener and app.util.DensityUtils. I'll keep the same action code, 6, and the same 10dp value, and call addItemDecoration on the recycler. The code around it stays the same: the shared list, notifyDataSetChanged, and the adapter and layout manager setup. I still need to check that ViewClickListener handles code 6 the way the old listener did, and that dp2px gives the same result as dpToPx. A quick check should confirm the add button still opens the field flow and the chips keep their 10dp spacing.